The custom-mode settings fragment for AP devices no longer builds against the project's current shared code. It calls things that don't exist in that form today: a property-style view model override, string extension toasts, a context field, picker methods with short unclear names, an old submit call on the home view model, and a setter-style listener on the confirm popup. These calls need to move to the APIs that exist now. The screen should then compile and keep behaving as it does: the same connection checks, picker, confirmation dialog and settings submission.

The fragment does four things. It checks the BLE connection before showing the confirm dialog. It opens an options picker for brushing mode, intensity and duration. It tints the apply button according to whether the chosen value differs from `cusMode`. It posts the settings with `bindingId` and `lang` attached. None of that logic is wrong. The trouble is that several calls target member names that the surrounding code no longer offers, so the file fails to compile. The sibling screens, `CusSettingS3Fragment`, `CusSettingBasePFragment` and `CusSettingPFragment`, are being moved to the same names, which tells me which names are current.

Here is the list. The base fragment probably declares the view model hook as a function, so overriding `viewModel` as a property with a getter doesn't match; I'll override `getViewModel()` and return `dbViewModel`. The toast helpers are now plain functions that take the message and a context, not extensions on `String`. So `tip.showWarningToast(...)` becomes `showWarningToast(tip, requireContext())`, and the error path in `submitSettings` becomes `showErrorToast(message, requireActivity())`. `thisContext` is replaced by `mContext` in `applyCusMode` and `showConfirmDialog`, the same field the P fragment uses.

The picker calls with short, unclear names map onto the readable builder and view methods the S3 fragment uses. On save I call `returnData()` and then `dismiss()`. On the builder I use `setItemVisibleCount(4)` and `setSelectOptions(selctorIndex)`, and at the end I call `show()`. The existing `setLineSpacingMultiplier(2.2f)`, `build()` and `setPicker(mModelis)` stay as they are. The order on save matters. `returnData()` must run before `dismiss()` so that the selection listener still fires with the current wheel index. That is what the comment above the click listener promises.

The submit call changes from `submitRequest` to `appXianweiDevice` on `homeViewModel`, matching the two other fragments. I'll keep the response handling as it is. A code of 200 sends `DEVIICE_MODE_SETTING_UPDATE3` with an empty payload. Anything else shows the message only if there is one, and a null response shows nothing. The popup listener becomes an assignment to the `onListener` property, not a call to `setOnListener`. From Kotlin, a property on a Kotlin class has to be set with property syntax, and the P fragment and the swap activity do the same. The closing of the anonymous object loses its trailing parenthesis to match.

I considered keeping the old names through small forwarding extensions or wrappers. That would leave two vocabularies in the code and keep the unclear picker names alive. It is also at odds with what the sibling screens are doing, so I'd rather call the real APIs directly. The early returns stay. If `mBinding` or `mContext` is null, `applyCusMode` returns without tinting. If `mContext` is null, `showConfirmDialog` shows no popup. If `getDialogDoContentPopup()` returns null, the listener is never attached, so confirming does nothing. The disconnected-device checks inside the click handler and the picker callback still return before any work is done.

Other files change too, so I need to confirm that `appXianweiDevice` takes the same map and returns an observable response with `code` and `message`. I should also check that `mContext` is defined on this fragment's base class, not only on the P fragment's. The first test is simply that the module compiles. Beyond that, a test should confirm three behaviours. Saving in the picker applies the selected index and closes the dialog. A disconnected device produces only the warning toast. A successful submission posts `bindingId` and `lang` and broadcasts the update event, while a non-200 response shows its message.